Each time the Quran settings tab is shown again, the settings screen is rebuilt on top of the content that is already there. The content can end up duplicated, and any in-progress state is reset. The status bar colour should still update every time the tab becomes visible. The settings content should be built only once for each fragment view.

The build method runs from onViewCreated and again from setUserVisibleHint whenever the fragment becomes visible. Each call creates a ToolbarView, sets the status bar, creates a new SettingQuranView, and attaches it to the layout. So each time the tab becomes visible, another toolbar title and settings view are created and attached. The doc comment even says the content is built on visibility "in addition to" onViewCreated, which confirms the double build.

I'll keep a reference to the view that was last built into. The status bar call stays before the check so colour updates still happen on every visibility change. After it, if builtView is the same object as view, I return early. Keying on the current view object, not a plain boolean, means a fresh build still happens after the fragment's view is destroyed and recreated. I'll also update the doc comment so it matches the new behaviour. A test should switch tabs several times and check there is a single settings view. It should also check that recreating the view builds the content again.